Weibo share results reach our activities through single-letter SDK members such as shareApi.a(intent, this), e.a, c and field b. Nobody can tell what these do without digging. Callers should use readable names, so that share-result handling is clear and easier to maintain.

In MainActivity, onCreate passes getIntent() to intentRouter.shareApi.a(...), but only when savedInstanceState is non-null. onNewIntent calls setIntent and then passes the new intent the same way. The name a says nothing about this. The comments elsewhere even point at "a(c)", which is no help. The same pattern shows up in the share activities and in SplashActivity. There, the callback is a(c) and it switches on baseResp.b, the response code: 0 is success, 1 canceled, 2 failed.

I'll rename these to descriptive names. The call becomes handleWeiboResponse, the interface IWeiboHandler.Response, the callback onResponse, the type BaseResponse and the field errCode. Every caller moves together, or the build breaks. Behaviour must not change. The savedInstanceState and null guards stay as they are, as do the intent passed and the meaning of the codes. The SDK-facing declarations also have to change, and I still need to check those. A test should confirm that a recreated or new intent still reaches onResponse with the same errCode handling.